The developer screen's view model still builds its lifecycle repository reference and its onboarding reset against the old types and session layout. The other view models have already moved to the shared supplier in app.callbacks2, and the onboarding flag now sits on the session's lifecycle manager. The developer screen needs to match them so it compiles. "Reset onboarding" must keep clearing the flag the bootstrap flow reads.

Right now DevelopViewModel wraps `makeLifecycleRepository` in a `FactoryReference` and points it at `RepositoryFactory.class`. Its `resetOnboarding` calls `setOnboardingShown(false)` on `presenter.session.preferences`. The sibling view models (JalroNiaViewModel, ContractorPickerViewModel) now build their references with `ContextSupplier` from app.callbacks2. ContractorPickerViewModel's repository factory is owned by `EntityConvertersKt`. BootstrapViewModel reads and writes the onboarding flag through `lifecycleForwarder.lifecycleManager` with `isOnboardingShown` and `setOnboardingShown`.

So I swap the reference type to `ContextSupplier` and the owner class to `EntityConvertersKt`. I keep the method name, the JVM signature string, and the trailing 1 and 22 arguments as they are. I point the reset at `session.lifecycleManager`. That way the developer reset clears the same flag that BootstrapViewModel checks to decide whether confirmation is skipped. Writing to a separate preferences object would leave the two out of sync. I still need to check that `makeLifecycleRepository` really lives in `EntityConvertersKt` with that signature, and that the presenter's session exposes `lifecycleManager` directly.

A test should pin down two things. After `resetOnboarding`, `isOnboardingShown` on the session's lifecycle manager is false. The bootstrap flow then waits in ONBOARDING for a confirm instead of starting.